DebugBoardBuilder wraps several arithmetic expressions in parentheses that add nothing: the corner-position and centre-position calls and the size check in the recursive builder. The extra nesting makes these lines harder to read and may trigger style warnings. The expressions should read plainly, and the board that gets built must stay exactly the same.

Player corners are computed as Position.create with each coordinate wrapped in an extra pair of parentheses. Objective centres pass width / 2 and height / 2 each in its own parentheses. The guard in buildRec wraps both differences, and each comparison, in parentheses. All of these match Java's default precedence. Arithmetic binds tighter than relational operators, and relational operators bind tighter than &&. The parentheses change nothing, they only add clutter, and a style checker probably flags them.

I'm removing only the redundant outer parentheses. I keep the essential grouping in (width - 1) * (i % 2) and (height - 1) * (i % 4 / 2). The expression i % 4 / 2 already evaluates left to right as (i % 4) / 2, so it needs no change. I'm not rewriting the guard as right > left, because the aim is readability with identical semantics, not restructuring. Nothing else needs changing. A test should check that player corners for indices 0–4 and the centre objective positions are the same as before, and that buildRec still recurses only when both the width span and the height span are positive.